On the home album list, each track under an album is shown with its number and has a long-press menu, but tapping it does nothing. Tapping a track should play it within its album, the same way track rows behave in other browse screens.

Right now AlbumListContent draws each album's header row, and the header's opener goes to "al/" plus the album key. It then draws each track with a bare MusicComponentsKt.TrackRow. That row gets a composable lambda that shows the track number and a menu from AlbumViews.trackMenu, but its click argument is null, so a tap has no effect. I could build a play-on-tap callback inline here. The simpler route is to reuse AlbumViews.AlbumRow, which probably already draws the number, wires a tap to play the track within a given parent id, and accepts a menu. I pass it "al/".concat(album.key) as the parent, DisplayStyle.ARTIST, and the same trackMenu, so the long press keeps working. That also lets me drop the hand-built ComposeLambda and its fence.

I still need to check AlbumRow's parameter meanings, and whether 0x70 is the right defaults mask for the arguments I pass. The test should go to the home list, tap a track such as "Opening", and assert that the current media item's id ends with the album path, for example "/al/twin|band". That pins down that the track plays inside its album rather than on its own.